Two things go wrong on the missed-question detail screen. If the device rotates while the camera is open to take an answer photo, the photo comes back to a recreated screen that no longer knows what it was for, so the answer image is never uploaded. And in the share dialog, picking the HTML option still sends plain Markdown text, so apps that accept rich text get nothing better. The photo should survive recreation, and the HTML choice should send real HTML that keeps line breaks.

Today `pendingAnswerCapture` lives only as a field on the fragment. It probably gets set when the camera launches, and it is read again when the photo comes back. A rotation rebuilds the fragment, so the field is null by the time the camera result reaches the new instance, and the capture is dropped. The create fragments for missed questions and marking papers have the same problem. I am fixing all three the same way: write the pending target into the saved state with `CropService.toBundle` in `onSaveInstanceState`, and read it back with `CropService::fromBundle` in `onCreate`. Reading it in `onCreate` happens before any result is delivered. I could keep it in the ViewModel instead, but saved state also survives the process being killed while the camera app is in front, which is a common case with camera intents.

The share dialog passes its items to `setItems`, but the callback ignores `which`. It always sends `text/plain` with the Markdown content. I will read `which == 1` as the HTML entry, which means the order of the items needs checking. For that entry I set the type to `text/html` and add `EXTRA_HTML_TEXT`, rendered with commonmark. I keep `EXTRA_TEXT` as the Markdown so receivers that ignore HTML still get something. By default the CommonMark renderer writes a soft break as a plain newline, which HTML shows as a space and which would join lines the user wrote separately. So I set the renderer's soft break to `<br />\n` to keep one output line for each source line. The commonmark artifacts must be on the app's dependencies, and that still needs a look.

Tests should play the camera across an activity recreate, using the new `answerCameraAfterRecreate` helper. They should then assert that the answer photo is uploaded to the right question. A share test should check that the HTML choice yields `text/html`, that the extra contains `<br />` between lines, and that the other choice stays plain text.